The alarm model describes where an alarm fires using sound vocabulary: the place is a "sound" with a "source", and the trigger distance is a "volume". That reads as a ringtone setting, not a place and radius, and it sits next to the real alert volume. Alarm locations, radius and schedule should be expressed in plain location terms everywhere, tests included.

Today this map test builds each alarm with Alarm.newBuilder(), attaching a Sound built by Sound.SoundBuilder whose setSource carries the Coordinate. It sets the trigger distance with setVolume(radiusKm, DistanceUnit.KM). That naming is confusing, because the alarm's alert builder also has a real volume via getVolumeBuilder().setVolume. The builder and model are being renamed, so Sound becomes NamedLocation with setCoordinate, setVolume and setVolumeSettings become setRadius, and getRepeat becomes getSchedule. This file has to follow, or it stops compiling. Renaming is the fix rather than adding aliases, since two names for the same concept would keep the ambiguity alive.

Here the change is mechanical. I swap the import, build the location with NamedLocation.NamedLocationBuilder().setCoordinate, and pass the radius to setRadius. buildWithId and the AlarmLocation construction stay the same. Other tests, AppConstants.DEFAULT_ALARM and AlarmsTable need the same rename. The remaining callers and any persistence or serialization of the old class probably still need a look. The existing map assertions should keep passing unchanged; they pin down that behavior did not shift.